DrawableConfig.dpToPx passes a bare 1 as the unit to TypedValue.applyDimension. A comment is the only thing that says it means dip. Replace the literal with the named framework constant so the unit is clear in the code itself, with no change in the pixel values returned.

Right now dpToPx calls TypedValue.applyDimension(1, (float) i, displayMetrics) and casts the result to int. The comment above it says unit 1 is TypedValue.COMPLEX_UNIT_DIP. It also says the cast truncates, so 20 dp at density 1.5 gives 30 px and 2 dp at 1.75 gives 3.5, which becomes 3. The magic number forces a reader to trust the comment. The same cleanup is happening elsewhere: Toast.LENGTH_SHORT, Window.FEATURE_NO_TITLE, PERMISSION_GRANTED and the VERSION_CODES names replace their literals. I use TypedValue.COMPLEX_UNIT_DIP directly rather than adding a local constant, because the framework name is the clearest choice.

The constant has the same value, so behaviour does not change. The explicit float cast on i can go, since an int widens to float implicitly. I keep the note about truncation and drop only the part explaining the unit, because that part is now redundant. The (int) cast stays, so rounding down is unchanged. textSizePx still comes from dpToPx(16). A test should pin the comment's examples: 20 dp at density 1.5 returns 30, and 2 dp at density 1.75 returns 3.